The event serializers for scope ids, repositories, project loading and evaluation and the other events share helper utilities whose names tie them to Kryo. They also call the presence checks by what is missing ("is empty", "is zero"), which makes the header-byte logic awkward to read. The helpers and the overridden entry method should get library-neutral, intent-describing names, applied the same way across every serializer, including this one for scope ids. The byte format must stay exactly as it is, so that scans already written still read back with the same field values.

Right now writeFields for ScopeIds_1_0 writes one header byte built by FieldFlags.packFlags from three checks, KryoWriter.isEmptyString on buildInvocationId, workspaceId and userId. It then writes each string only when its bit, 0, 1 or 2, is clear. readFields reads that byte back with KryoReader.readByte and reads each string only when its bit is clear, using "" for omitted ones. The reader must consume strings in the same order the writer produced them, because of the visitedStrings table indices. The override that dispatches to writeEvent is called write.

This is mainly a vocabulary problem. The reader, writer and flag helpers are named after Kryo, but what they really do is write values and handle header bits. The rename is going through all the generated-style serializers at once: ProjectsLoaded, ProjectsEvaluated, Repository, ResolvedRequestedTasks and others follow the same pattern. So this file has to use the same names: ValueWriter, ValueReader, HeaderBits, the overloaded isNonEmpty in place of isEmptyString, isEmptyList and isEmptyMap, and serialize in place of write. I could keep thin aliases for the old names instead, but two vocabularies across dozens of serializers is worse than one mechanical sweep. The base class and any callers of write probably need the matching rename, and I still need to check them.

The risky part is polarity. The new predicates ask "is present", but both writeFields and readFields still treat a clear bit as "field follows". That only works if HeaderBits.packFlags sets a bit for a false argument. If it kept FieldFlags' meaning, the writer would start writing exactly the empty ids and skipping the populated ones. I need to confirm which convention packFlags uses before renaming. If it does not match, either it or these call sites must change so that the bytes on the wire stay identical.

A test should pin this down. It should round-trip a ScopeIds_1_0 with every mix of empty and non-empty ids and check that the values come back. It should also compare the header byte and the output bytes against what the current code writes, so that old scans remain readable. One case should share strings between fields, to check that visitedStrings indexing still lines up.